Several app modules no longer compile because classes they import have moved. ItemViewBinder now comes from the upstream multitype library, NetworkImageView lives in the commonui fresco package, and UserInfo sits under the profile data package. These item binders need to build against the new locations again.

This binder file imports NetworkImageView from com.lanlatix.frame.image.view, ItemViewBinder from the in-house commonui.recycleview.adapter.multitype package, and UserInfo from com.lanlatix.alrivio.module.profile.data. Those three classes have moved, so the old imports no longer resolve. The fix is to point them at com.lanlatix.frame.commonui.fresco.NetworkImageView, com.drakeet.multitype.ItemViewBinder and com.lanlatix.alrivio.profile.data.UserInfo. I'm updating the imports rather than adding typealiases or shim classes at the old paths, because many other binders are moving the same way and a shim would keep two sources alive.

Gender and the decorate data still appear under module.profile in other files, so only UserInfo moves. I shouldn't touch those packages. The upstream ItemViewBinder's abstract method signatures may differ from the in-house one. I still need to check that the overrides in this binder still match, probably onCreateViewHolder and onBindViewHolder. A full compile of every affected module is the real test, and list rendering with these binders should be checked by hand.